The add-ons screen and its detail screen no longer fit the shared code they are built on. The screen name is still supplied through an override method. Parser helpers are still reached through an instance holder, and the add-on intent extra key is read from an old location. Tab selection also uses an outdated adapter call.

Beyond the build errors, opening the screen at a named tab highlights that tab but may not show its page. Tapping a tab may also skip the common tab handling.

Update both screens so they build and behave correctly. Analytics names and error dialogs must stay as they are today.

Right now AddOnsActivity supplies its analytics name by overriding getScreenName(). It returns "Add Ons" when pageTitle is null or empty and "Account Validity Extension" otherwise. Three places call getScreenName() explicitly: the "Buy Now" event in onPurchaseRequested, the "Add Ons Detail" event in openAddOnDetail, and the first-tab view in onTabSelected. The base activities probably now expose the name as an overridable property, which means the function override no longer matches anything. I am turning it into an override of screenName with a getter that keeps the same when-expression. Every call site then reads the property, and the reported names do not change. AddOnsDetailActivity gets the same treatment, with its getter returning screenTitle.

The error path in the purchase response reads refundAmount, refundFlag, rateplan_name, booster_limit, addon_limit and, for 80100015, plan_name. It does this through ResponseParser.Instance. The parser's getters are probably static now, so I am calling them on the class directly. Defaults and arithmetic stay as they are: refundAmount still defaults to 0 and is divided by 100.0, so 1250 becomes 12.5 and a missing field gives 0.0. The detail launch in openAddOnDetail still uses the old nested AppKeys.IntentExtras.addOnItem(). I am switching it to AppKeys.extraAddOnItem(). The detail screen must read the item back under that same key, and that still needs a look.

The tab behaviour is the real functional problem. onTabSelected overrides the base method without calling super. Whatever the base does on selection, probably moving the pager to that page, is therefore skipped. I am calling super first and keeping the rule that only position 0 sends a tab view event. scrollToTab currently calls tabsAdapter.setSelected(i). That only marks the tab as selected and then scrolls the rv_tab RecyclerView. I am using selectTab(i) instead, which I expect to route through the listener so the pager follows as well. An alternative would be to move the pager by hand inside scrollToTab. That would duplicate what the base already does and could diverge from it, so I prefer letting the normal selection path run.

Some edge cases stay as they are. scrollToTab lowercases each tab title but not the incoming name, so only a lowercase name can match. With no match the selection is left untouched. I am not changing that comparison here; I am only updating the doc comment to say that a match also moves the pager. One thing to watch: if selectTab triggers onTabSelected, a programmatic jump to tab 0 will now also fire the tab view event. That probably counts as a real view, but I should confirm it is acceptable.

Other pieces change alongside this. There is a model for a single add-on, with its count and desc fields, and a category model for each tab. The parser gains methods that build both from planPurchaseEligibility and from detail replies. There is a PlanAdapter whose listener drives onPurchaseRequested and openAddOnDetail, and a helper that fills a layout with one row per non-empty line of desc. In AddOnsDetailActivity, the image loader calls become fit() and into(). Its onJsonError purchase fallback now passes the bundle it built, with the rate plan and limits, to super and returns. Previously that bundle was discarded and the original was passed instead.

Tests should cover several things. screenName must return "Add Ons" for a null or empty pageTitle and "Account Validity Extension" otherwise. scrollToTab with a lowercase matching name must select the tab and move the pager. A name with no match must leave the selection alone. The tab view event must fire for position 0 only. The refund amount must parse to 12.5 from 1250 and to 0.0 when the field is absent. Finally, the detail screen must receive the item under the new extra key.